The SMS pay test ends by waiting out a timeout on a condition that can never be met and printing the results, so it checks nothing. It should fail unless the game gets the not-paid result and the page shows the payment-failure message.

Right now the test checks that the gateway saw an order query and that the SMS command carries the trade_id. After that it calls GameHost.await with a condition that always returns false, ignores what await returns, and prints the listener results and screen texts. So every run burns the full wait and passes whatever the SDK does afterwards. It looks like a debugging leftover that was never made into an assertion.

I'll replace it with an assertTrue around GameHost.await with a real condition. The listener's last result must have code 4104, the same not-paid code the operator pay test expects. The screen must also contain the text for PayProResultView.payFail. I'll look that text up through ResourceLoader rather than hard-coding it, so it follows the resources. The failure message will carry the listener results and the screen texts, so a failure still shows what happened, which is what the println gave us. I need to check whether listener.last() can be null before any result arrives. If it can, the condition would throw instead of polling.